When the adaptor starts before the M1 API server is reachable, it never logs in, even after the bridge comes up, so conferences can't be started until someone restarts the adaptor. It should authenticate on its own once the bridge becomes available.

In BridgeProxyEventPump.sendXML2APIServer, strURL starts as an empty string and is only set to URL plus "?token=..." when the authenticator already holds a token. Before login there is no token, so the login request itself goes to "" instead of the API server. Once a token exists the code takes the other branch, which is why it probably only hides when the server is up at startup. I'd rather default strURL to URL than add a special case in the authenticator, because the token is just an optional query parameter on the same endpoint. Whether the authenticator keeps retrying after a failed attempt still needs a look. The test only passes if it does.

For the test, StandInTestBase.start has to be split so a new startAdaptor(port, settings) can point the adaptor at a port with nothing listening. I take a free port from a ServerSocket bound to 0 and close it, then start the adaptor. After 1500 ms I assert it is not authenticated. Then I bring up M1ApiServerStandIn on that port, await isAuthenticated, and start and end a conference to prove the session really works.